The generated view-binding classes in the us.zoom.videomeetings.databinding package do not use the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from an unclear top-level package (viewbinding, or ba in other classes) and look up children through a terse ViewBindings.a(id, view) call. This ties the bindings to a nonstandard helper and makes them hard to read and maintain. The bindings should depend on the regular androidx.viewbinding types and its named child-lookup call. Every binding's behaviour must stay the same: the same children are required, in the same order, with the same failure reporting.

Right now ZmMmSetGroupInformationBinding implements ViewBinding imported from a package simply called viewbinding. Its bind method looks up each child with ViewBindings.a(i, view). It walks six IDs in a fixed order: btnDone, edtTopic, edtTopicContainer, topBar, txtTopicDisplay and txtTopicError. Each lookup is cast to its concrete type and checked for null, and the root is cast to LinearLayout only once every child has been found. The sibling bindings follow the same pattern, some under other odd names: ba.ViewBinding, or ba.a_2 and ba.b_2. At least one of them also refers to R.ViewIds rather than R.id.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each a(id, view) call becomes findChildViewById(view, id). The argument order is reversed in the AndroidX signature, so I have to swap the arguments and not just rename the call. I could keep a local shim class named a, but that would preserve the unclear API the task is trying to drop. Depending on the library directly is simpler and matches what the standard view-binding generator emits.

The structure of the null-check chain should not change. The variable i, reassigned before each lookup, still has to hold the ID that failed so the existing error path can report it. The LinearLayout root cast stays where it is. The module probably needs the androidx viewbinding dependency declared, and I should check that. I also need to find any remaining references to the old packages, and to R.ViewIds, across the other binding classes. Once nothing refers to the old helper classes, they can probably be deleted, but that also needs a check.

A test should inflate or construct a view tree holding all six IDs and confirm that bind returns a binding with the correct fields. It should then remove each child in turn and confirm that bind fails in the same way as before, naming the missing ID. It should also confirm that the root still has to be a LinearLayout.